DispatcherFactory in app.dispatch looks up its Executor through four qualifier annotations named a_2, b_2, c_2 and d_2 from package M2. Nobody can tell from those names which executor each variant gets, and the doc comment on variant only repeats the opaque names. The lookups should use the Firebase concurrency qualifiers they actually stand for: Background, Blocking, Lightweight and UiThread. That way the factory is readable and keys its components the same way the rest of the Firebase component graph does. The mapping from variant values to qualifiers must not change.

Today create switches on variant. Case 0 asks the ComponentContainer for a Qualified Executor keyed by a_2, case 1 by c_2 and case 2 by b_2. Every other value, including MAIN's 3, falls to d_2. Each result is wrapped with ExecutorsKt.from after a null check. Qualified matches on the annotation class, so these placeholder types only resolve if the executors were registered under the same classes. If the providers register under the com.google.firebase.annotations.concurrent qualifiers, these lookups probably miss. Either way the meaning of each variant is hidden.

I plan to keep the switch and the variant mapping exactly as they are and swap only the qualifier classes. Case 0 becomes Background, 1 Blocking, 2 Lightweight, and the default UiThread. The order is not alphabetical, which is easy to get wrong when renaming, so I copy the existing a/c/b/d assignment rather than reorder the cases. I also update the variant doc comment so it names the real qualifiers, and I say explicitly that 3 still lands in the default branch. I'm leaving the Intrinsics messages alone; they are just diagnostic text. The constants such as IO and MAIN keep whatever variant numbers they have now. I am not adding an explicit case 3, so any out-of-range value still maps to UiThread as before.

Other code probably still imports M2.a_2 through d_2. The places that register executors, and any other factories, need a look so that registration and lookup use the same annotation classes. Otherwise get will fail at runtime. A test should build a container with four distinct executors registered under the four Firebase qualifiers. It should then check that variants 0, 1, 2 and 3 each get a dispatcher backed by Background, Blocking, Lightweight and UiThread respectively, and that an unexpected value also gets UiThread.